Registering an object-based document, such as a software-upgrade state document, does not reliably bring in data from the device, and local edits like the user's install approval do not get sent back. Both registration paths need to give a syncer that loads its state fully before it syncs.

Today the base DocumentSyncer starts loading its state from the init block. It posts work to asyncCallExecutor that calls loadState and then initLateinits, and initLateinits reads fields that belong to the subclass. Because this runs inside the base-class constructor, the executor can pick the task up before ContainerBasedDocumentSyncer or the object-document syncer has set up its own fields. The lateinits then see uninitialized subclass state, so the syncer can be half-built when sync is called. I plan to move the executor call into an internal start() method. JalmetiaDatabase will call it right after each syncer is built and recorded in syncTriggersBySyncer and registeredSyncers, in both the container and object registration paths. I will also make asyncCallExecutor a private val so start() can use it.

Making the subclass fields eagerly initialized would be fragile for every future subclass, so an explicit start is cleaner. Anything else that constructs a DocumentSyncer probably also needs to call start(). I should look for such callers. A test should register an ObjectDocument with device data, sync it, check that armVersion and state arrive, then commit a userApprovedInstall update and check that the device receives it.